The tests reach into the scene manager singleton directly every time they need the current scene, repeating SceneManager.getInstance().getCurrentScene() across MainTest and the Start harness. That is noisy and ties each test to how the manager is reached. I want the tests to get the current scene through the shared test helper in Start, so the assertions read more plainly and a change to scene lookup only has to be made in one place.

At present MainTest asserts the splash scene right after setupActivity, again after Start.play(1900), and the menu scene after Start.play(200). It also passes the current scene to Start.show to check the menu labels "tile 0", "Jogar" and "Placar". Each of these goes through SceneManager.getInstance().getCurrentScene(). The Start test class does the same in its own start() method. Start already holds the helpers these tests lean on, such as saveAudio, play, show and launch, so the cleanest fix is a static scene() there that returns the current BaseScene. Both call sites then use it. A small local helper inside MainTest alone would leave Start still repeating the same lookup.

After the switch, MainTest no longer needs its SceneManager import, so I drop it. Start probably still needs that import for the new helper. The assertions themselves stay the same: splash at startup, still splash after 1900 ms, menu after a further 200 ms, and the same three menu labels. scene() has to return exactly what getCurrentScene() returns, with no caching. Otherwise the check after play would read a stale scene. Keeping the existing test passing unchanged is what pins this down.